The Theme Clear session holds the board's columns, found words, discovered words and current selection as untyped collections. The Kotlin code that builds, copies, saves and restores sessions, and the hint lookups, has to treat these as unknown elements and cast them. The session should state what each collection holds: columns of letter tiles, found words, discovered word strings and selected tile ids. Its equality and hash should stay consistent, cover the same six fields, and not depend on obscure general-purpose helpers.

Right now `ThemeClearSession` declares `columns`, `foundWords` and `selection` as raw `List` and `discoveredWords` as raw `Set`. The Kotlin side expects more than that. The `copy` extension, `ThemeClearTiles.columnsOf`, the controller's saved form and `findWordArena` all work with `List<List<LetterTile>>`, `List<FoundWord>`, `List<Int>` and `Set<String>`. Against raw types every read turns into an unchecked platform collection. I'll give the fields those element types. That only changes the declarations, not the runtime layout, so the constructor and its null checks can stay as they are. I still need to check that the constructor parameters use matching types, or Kotlin callers will still see raw ones.

`equals` goes through `EqualityUtils.safeEquals`, and `hashCode` chains `HashBuilder.hashObject` calls inside `Strings.hashInt`. Those names say nothing about what they compute. For `equals` I'll use `Checks.safeEquals` and keep the same comparisons. For `hashCode` I'll write the fold out directly: start with `puzzle.hashCode() * 31`, then add `columns`, `foundWords`, `selection` and `hintsUsed` one by one with a multiplier of 31, multiply the result by 31 once more, and add `discoveredWords.hashCode()`. I can't be sure this matches the old helpers' result bit for bit. That's fine as long as nothing persists hash values, which I should confirm.

For edge cases: `selection` is not null-checked in the constructor, yet both `equals` and `hashCode` dereference it, so every path that creates a session needs to pass a non-null list. The controller passes an empty list on restore. A test should check three things. Equal sessions must give equal hashes. Two sessions that differ only in `selection` or `hintsUsed` must be unequal. A round trip through `encodeKey`/`makeValue` must compare equal to the original once its selection is cleared.